The listener callback that reports whether loading bound a view is called `addResultListener(boolean state)`. The name sounds like it registers a listener, which misleads implementers. It should be renamed to describe what it does, which is report the load result, with a parameter name that says what the boolean means.

In PageController, load finishes by calling `addResultListener(this.view != null)` on the listener, if there is one. The comment there notes that the call reports true if any view is bound, including one bound before this call. So the method is a result notification, not a registration. Its name and the vague `state` parameter hide that. I'm renaming it to `onLoadResult(boolean viewBound)`, which matches the on-prefixed style of `onClose` in the same interface and states what the flag carries. Keeping the old name with a deprecated alias would only drag the confusion along.

The behaviour stays the same. The condition passed is still `this.view != null`, and `attach` still skips the callback, so I'm updating its Javadoc to name the new method. Every implementer of the listener interface elsewhere in the project has to rename its override, and any callers or mocks need checking too. A test should check that load reports true when a view is bound, including one bound earlier. It should also check that load reports false when no view is bound, and that `attach` never fires the callback.